In the log viewer, the local variable that collects the log file's raw bytes is still called `sb`, a name that suggests a StringBuilder, but it actually holds a ByteArrayOutputStream. The name misleads readers about where decoding happens. It should say what it holds, with no change in behaviour.

In LogViewer's posted Runnable, the code reads Utils.logName in 1024-byte chunks into a ByteArrayOutputStream. It then calls toString once, which decodes with the default charset, and puts the result in tv. The comment above the loop explains why the bytes are gathered first: a multibyte character split across reads stays whole. The variable is still named `sb`, though, which reads like a StringBuilder. Someone skimming the loop could think the text is already decoded per chunk, which is exactly the mistake the comment warns against.

I'm renaming it to `bytes` at all three uses: the declaration, the write inside the read loop, and the final toString passed to tv.setText. It's a local, so nothing outside the method is affected. Behaviour stays identical: same buffer, same single decode, same scroll afterward. Nothing new needs testing, but a check that a file with multibyte text displays intact would still apply.